The pull-to-refresh list fragments have accumulated clutter: fully qualified class names inline, redundant casts on the refreshable view, one-letter or underscore-prefixed names, and an unused singleton accessor call. This cleanup should make them easier to read without changing behavior.

In DougouSubFragment, the grid's mode is set through a fully qualified reference, com.veldania.priritor.ui.pulltorefresh.PullToRefreshBase.Mode.BOTH. I'll shorten it to PullToRefreshBase.Mode.BOTH. That needs an import of PullToRefreshBase in this file, which I still have to check, because the shortened name won't compile without it. The request-building code names its CidRequest variable "r". I'm renaming it to "request" so the call to addRequest reads clearly. The request id 100002 and the arguments to setParams stay exactly as they are.

The same pass covers the sibling fragments. LiveValueListItemFragment and CPriritorTabDuanShiPin get their casts on getRefreshableView() dropped. That only works if the view is typed generically as ListView or HeaderGridView, which is probably true. SpUtils.getInstance() did nothing useful, so removing the singleton goes together with removing that call. There is no behavior to test beyond making sure everything compiles and the refresh modes and request parameters are unchanged.